The static `statusFlag` on `CareFragment` gives no hint of what it does. It only lets a detection start inside the three-minute cooldown since the last detection. Rename it so readers see that it bypasses the time lock. Behaviour must stay exactly the same.

Today `StartDetectClickListener2` compares the time since `AppConfig.lastDetectTime` against three minutes. It shows the `badtime` warning dialog when that time is under the limit and `CareFragment.statusFlag` is false. The explanatory comment refers to the flag by the same vague name. "Status" could mean connection state, meal state or anything else, so anyone reading the guard has to find every place that sets the flag to learn its meaning. I'm renaming it to `timeLockBypassed`, which reads correctly in the negated check and says what true means.

I'm not changing the type, the default of false, or its place as a public static field on `CareFragment`. A bigger restructuring would mix behaviour risk into what should be a pure rename. Every other reader and writer of the field has to be updated in the same pass, probably the code that sets it after a scan or on resume. I'll search the project for the old name to be sure. The comment follows the rename. A test should confirm the dialog still appears under three minutes without the bypass, and does not appear once the bypass is set.